The view-binding classes (the filter/sort dialog, video details, the automatic-share settings screen, the procedure EULA dialog and others) find their child views through a helper whose name, `l0.p`, says nothing. It is imported from a Compose text package that has no clear link to view lookup. This ties the bindings to an unrelated library's internals, and those could change or disappear under them. Lookups should go through the standard view-binding child-lookup call. Binding behaviour must stay the same: which views are required, which id a failure reports, and the type checks.

Right now `FilterSortDialogBinding.bind` runs a chain of lookups inside a labelled `missingId` block. Before each one it sets `id` to the resource it is about to find, calls `l0.p(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out on null. The comments say 16 of the 31 lookups are discarded after the check, but the icons, headers, separators and the barrier come to 17. Each cast throws `ClassCastException` when an id sits on a different widget type. The two separators are taken as plain `View` with no cast. The dialog's own `ConstraintLayout` is looked up by id beneath `rootView` and is a separate view from `rootView`.

The trouble is where the lookup comes from. `androidx.compose.foundation.text.l0` is unclear as a name. Text-layout code in Compose has no business serving as the view-finding primitive for classic layouts. Any bump of the Compose dependency could rename or remove it. The view-binding runtime already ships `ViewBindings.findChildViewById(View, int)`, and this file already imports `androidx.viewbinding.ViewBinding`, so depending on `ViewBindings` from the same package adds nothing new. I swap every call to it and drop the Compose import.

One alternative the code suggests is a local private helper that wraps `rootView.findViewById`. I reject it because it would be copied into every binding and could drift from the library's behaviour. Another is to keep `l0.p` behind a renamed alias, but that leaves the dependency in place. The library call is the one these bindings are meant to use.

The real hazard is argument order. `l0.p` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Because `id` is an int and `rootView` a `View`, a swapped call will not compile in Java, and that catches it. In the Kotlin files, such as `EditAutomaticShareSettingsActivity`, the nested end-date lookups go against `endDateRoot`, not `rootView`, so the first argument must be that child root in each case. In `VideoDetailsBinding` the calls pass the local `id` variable and rely on the generic return type, with no cast, so the ordering comment there must stay true. As I understand it, `findChildViewById` searches the children of the given view and not the view itself. That fits the `filter_sort_dialog` lookup, but I should confirm that no binding expects to find its own root by id. The casts, the null checks, the `id` bookkeeping and the break targets all stay as they are.

I also need to reach every other binding and screen that imports `androidx.compose.foundation.text.l0` for this purpose. Each one should lose that import once its calls move over. Any file that uses `l0` for something genuinely text-related has to keep it. A project-wide search for `l0.p(` and for the import should leave no view lookups behind. I also need to check that the view-binding artifact is a declared dependency of every module touched, not just present on the classpath by accident.

Tests should inflate `filter_sort_dialog` and bind it, checking that each kept field is non-null and is the expected view. They should also bind a layout missing one required view, say `icons_barrier` or `filter_sort_separator`, and check that the failure names exactly that resource. A layout where an id sits on the wrong widget type should still raise `ClassCastException`. For the automatic-share screen, a missing end-date child should report the child's resource name and not `end_date_layout`.